The loan pager tabs don't reliably show their own list. Opening a tab, especially one other than the first, can briefly or even finally show the hot list or category "1" instead of the tab's own items. Load-more can then use the wrong page count. Detaching and reattaching the loan tab leaves its pages outside the new pager, so they don't show. A server reply that arrives after the loan fragment or a pager tab has been collected crashes the app. Each tab should show only its own source at every moment, reattaching should work, and late replies should be ignored.

Today `onCreateView` in the pager tab fragment fires `requstData2()` and `requstData3(id)` with the fixed `id` "1" before `initValue(titleId)`. Every reply is a HotListBean written into the same `hotList`. The tab's own request therefore races two unrelated ones, and on page 1 the last reply wins. `pageCount` is shared too, so `onLoadMore` compares `pageNum` against whichever reply came in last. The fix is simply not to send the two fixed requests, because `initValue` already asks the tab's own source. Routing their replies into separate lists would keep traffic that no tab displays. The `id` field then has no use and goes. I still need to check whether `requstData2`/`requstData3` are reached through `initValue` for their own tabs. Probably they are, so the methods stay.

Reattaching is a separate problem. `LoanFragment` gives `MyPagerAdapter` the activity's fragment manager, even though the pages live inside `LoanFragment`. After detach and attach, the adapter finds the old page fragments registered at activity level, and their views don't end up in the new pager. Using `getChildFragmentManager()` ties the pages to `LoanFragment`. Each tab also finds the pager through the activity and adds an anonymous `OnPageChangeListener` in `initView`. Each new view adds another listener, and the old ones keep old views reachable. I'll keep the listener in a field and remove it in `onDestroyView`. `viewPager` is always set in `initView`, so it isn't null there.

Both handlers are static and read a `WeakReference` with no null check. If a reply arrives after collection, the dereference throws. Returning early when `get()` is null drops the reply, in `ViewPageFragments` and in `LoanFragment` alike, and the comments claiming otherwise need updating.

Tests should pin down three things. First, after switching to tab 3 and running the main looper one task at a time while replies arrive, tab 3's list is only ever empty or exactly its own items, and ends as its own. Second, after detaching and reattaching the loan fragment, tab 0's list sits inside the new pager and shows its expected rows. Third, with both handlers' weak references cleared, scrolling to trigger load-more leaves the row counts unchanged. The test helpers that find tab pages must look in the loan fragment's child manager.